The hair-style editor's field names are misleading. The field that holds the screen's pixel width is called `weight`. The toolbar font is held in a variable named like the `toolbar_edit_text` view id. Both make the layout and font code easy to misread. The names should say what the values are, matching the same cleanup in the other activities. Behaviour must not change.

In `HairStyleEdit`, the class declares `int height, weight`. `init()` builds `FrameLayout.LayoutParams(weight, height)` and later sets `weight = Dm.widthPixels`. Reading that, anyone would wonder what a "weight" has to do with a layout size. It is plainly a width, so I'm renaming the field to `width` everywhere it appears. The local Typeface in `init()` is called `toolbar_edit_text`, which is also the id passed to `findViewById`. Two different things sharing one name invites confusion, so it becomes `tf`. The other activities get the same pass: the Typeface local in `CreationViewerActivity`, the stream in `AddTextAndStickerActivity`, `openViewer` in `MyCreationActivity`, and `ivPhotoImage` in `EffectsActivity`. That keeps naming consistent across the project.

This is a pure rename, so I'm not touching order or logic. I notice that `params` is built before `height` and `width` are assigned. I also notice that `Dm` is a freshly constructed `DisplayMetrics` that nothing fills in, so its pixel values are probably zero. Both issues deserve a separate look rather than being folded silently into a rename. I still need to search the rest of the class for any other reads of `weight` or the old Typeface name so nothing is left dangling. There is no runtime behaviour to pin down here. The check is that the project compiles and that the editor and toolbar text render exactly as before.